In the chat list, when a file or voice download finishes, the row that gets updated is sometimes the wrong one. This happens when messages arrive or rows are removed while the download is still running. A download for a row that is no longer in the list should not change any other row.

There is a second problem. When a resend fails and no row with that message number is left in the list, the failed message is not shown at all, so the user never learns the resend failed. It should appear as a failed row.

Right now `getView` writes the bind-time position into `QyxMsgView.index`. `downloadMsg` copies that value into `msg.arg1`, and `handleMessage` passes it straight to `updateListView`. That position is only as fresh as the row's last bind. If `_msgList` gets an insert or removal before the download thread posts back, `arg1` points at whatever row now sits at that slot. A stale index could probably even be past the end of the list. I could try to renumber `index` on every list mutation, but every add and remove path would need to remember to do it, which is fragile. I'd rather send the row object itself in `msg.obj` and resolve its position with `_msgList.indexOf` when the message is handled, on the handler's thread. If `indexOf` returns a negative value, the row is gone, and the handler returns without touching anything. `indexOf` relies on `equals`. As far as I can tell `QyxMsgView` doesn't override it, so this is an identity match, which is what I want, but I should confirm that.

With this in place, the `index` field on `QyxMsgView` has no job left, so I'll drop it and its assignment in `getView`. Other code that reads `index` still needs a check before the field goes.

In `retransSendMsg`, the failure branch scans `_msgList` for a matching `msg_no` and marks it "n". If nothing matches, the failed message just vanishes. I'll track whether a match was found. If none was, I'll append a new `QyxMsgView` carrying the failed `qyxMsg`, the same way the success path appends. The doc comment gets updated to match.

Tests should cover two things. First, a download completing after rows were inserted above it updates the original row. Second, a completion for a removed row is ignored. For resend, a failure with no surviving matching row should add exactly one failed row.